In AppListCache, the loop that builds the installed-app list stores its "skip this app" test in a boolean called `b`. The name hides what the test means, so it is hard to confirm that only factory, never-updated system apps are skipped. Rename it so the intent is clear, with no change in behaviour.

While walking the ApplicationInfo list, the code sets `b` to true when FLAG_UPDATED_SYSTEM_APP is clear and FLAG_SYSTEM is set. That means an untouched system app. It then builds an InstalledApp only when `!b`, so user apps and updated system apps are kept. The Chinese comments explain this, but the bare `b` makes the negation easy to misread. I'm renaming it to `factorySystemApp` so `if (!factorySystemApp)` reads the way the comment does.

I'm keeping the condition exactly as it is. I'm also not pulling it into a helper method or flipping its polarity, because either would move more code for a small readability win and could let a logic slip in. The variable is local to the loop body, so nothing else in the file depends on the name. The same kind of naming cleanup is happening in SaveCutoutTask, where `dataHighLevel` becomes `sizes`/`size`. No new test is needed beyond keeping the list unchanged: a plain user app is included, an updated system app is included, and a factory system app is excluded.